The home page fragment is hard to maintain because its permission-guide and permission-tracking logic calls preference, logging and status-bar helpers through terse one-letter names like `c.i()`, `c.e(...)`, `b.a(...)` and `g.a(...)`. Nobody can tell which stored date or counter a line reads or writes, or which log level it uses. The fragment should call these through their descriptive APIs. Its behaviour must stay exactly the same: the once-a-day, at-most-twice guide dialog, the recorded first-grant dates, the "turned off later" analytics, the layout debug output and the event subscription. The goal is that future fixes to this flow can be made with confidence.

The fragment's permission flow rests on a handful of stored values reached through single-letter accessors on `c`. The guide dialog reads a last-shown date with `c.i()` and a show count with `c.F()`. Before showing, it writes today's date with `c.f(...)` and the pre-incremented count with `c.d(...)`. The grant callbacks record a first date for the lock-screen permission and another for the background-popup permission. The resume check later reads both dates to compute how many days passed before a permission was switched off. Logging goes through `b.a` and `b.c`, and the layout listener gets bar heights from `g.a` and `g.b`.

The trouble is that the names carry no meaning, and one of them is actively misleading. `c.e()` with no argument reads the background-show date, which I map to `getDataCleanForPermission`. `c.e(String)` with an argument writes the lock-screen date, which I map to `setDateBackGroupPermission`. Likewise `c.g()` pairs with `c.e(...)`, and `c.e()` pairs with `c.c(...)`. Anyone reading the grant branches would assume `c.e` is one key, and it isn't. So the main point of this work is to make each read visibly match its write. I'm replacing these calls with the named methods on `AnalyticsConfig`: `get/setDatePermissionGuideEnter`, `get/setTimesPermissionGuideEnter`, `get/setDateBackGroupPermission` and `get/setDataCleanForPermission`.

I'm choosing to call the named APIs directly rather than add local wrapper methods or comments beside the letter calls. Comments drift, and wrappers would just add one more layer to keep consistent. For logging, `b.a` maps to `DebugLog.debug` and `b.c` to `DebugLog.info`. I'm keeping those levels so nothing moves between log levels. For the layout listener, the status-bar and navigation-bar heights come from `ImmersionBar.getStatusBarHeight` and `getNavigationBarHeight`, keeping the same string concatenation. The `@l` annotation on `onFirstFunFinishEvent` becomes `@Subscribe`, which is probably the event bus's subscription annotation. I still need to confirm the import resolves to the same bus the fragment registers with.

The edge cases are all about preserving the existing guard logic. The dialog still stores the date first and the incremented count second, before it is shown, so a crash mid-show still uses up an attempt. After the first show the stored count goes from 0 to 1, and after the second it reaches 2, which blocks later calls. The empty-date checks in the grant callbacks must keep writing only when nothing is stored yet, so the first-grant date isn't overwritten on later grants. In the combined branch, both dates are still set independently. I'll leave the remaining one-letter calls (`a.a`, `e.a`, `f.h`, `f.j` and the `e5.l` checks) alone in this pass, to keep the change reviewable.

I also need to check that the named `AnalyticsConfig` methods use the same underlying preference keys as the old accessors. If the keys differ, installed users would lose their stored dates and counts, and could see the dialog again. The related fragment, presenter and progress-bar classes are being touched alongside this one. I should make sure the imports in this file still compile against whatever names those helpers end up with.

A test should pin down the dialog schedule with a fake preference store and date. It should show on a first day, not show again the same day, show on a new day, and never show a third time. It should also cover the grant callbacks, checking that the lock-screen grant writes only the back-group date, the background grant writes only the clean date, and an already stored date is left unchanged. Finally, the day-difference analytics should read the matching date for each permission item.